The map screen's callbacks for new and deleted map objects still require mutable lists. The repository and presenter are moving to plain read-only Kotlin pairs of lists, so these callbacks no longer fit. The zoom-too-small button also reads the renderer's default zoom through a Java-style getter. The fragment should accept read-only lists and use idiomatic property access, so it compiles against the updated interfaces.

DestinationMapFragment overrides onNewMapObjects and onDeleteMapObjects with MutableList<MapObject> parameters. MapObjectPresenter now passes pair.first and pair.second from a Kotlin Pair<List<MapObject>, List<MapObject>> that comes out of MapObjectRepository. So the view contract probably takes List. The overrides have to match, and they only iterate with forEach anyway. Nothing in them mutates the list: stops get drawn, other types go to markerImageLoader, and deletions remove the marker through mapObjectExtension. A read-only type says exactly what the code does, so I loosen the parameter type instead of copying the lists into mutable ones.

The zoom button calls markerRenderer.getDefaultZoom(). That should become the defaultZoom property, which probably means the renderer is now Kotlin. I should check that it really exposes defaultZoom. I also need to confirm that the View interface declares List, or these overrides won't compile. A test should pin down that new stop objects produce markers right away while other types go through the loader, and that deleting an unknown object is a no-op.